DiscoverFragment still gets its view binding and its runWhenReady helper from the old extensions package. The other section fragments, such as MusicFragment, are moving to the newer helpers. Discover should follow the same conventions so the old helpers can eventually be retired and fragments behave consistently.

Today DiscoverFragment imports runWhenReady and viewBinding from app.hallow.android.extensions. It builds its binding with viewBinding(FragmentDiscoverBinding::bind). Sibling fragments like MusicFragment, ProfileFragment and ChallengeFragment are being switched to runWhenReady from the adapters package and to lazyViewLifecycle for binding. That would leave Discover as the odd one out still tied to the helpers being phased out. The change here is small: swap the two imports and replace the binding delegate. The rest of the fragment, including the viewModels delegate, dispatchDeeplink, listenForDeeplink and showNavigation, keeps its current imports.

The replacement delegate is probably meant to be a drop-in, taking the same bind function and tying the binding to the view lifecycle. Still, I want to confirm it clears the binding on view destroy, the way the old one presumably did. Otherwise binding could go stale across onDestroyView and recreation. I also need to check that adapters.runWhenReady has the same signature and readiness semantics. A test should recreate the fragment's view and confirm binding points at the new view, and that onResume's work still runs once the view is ready.